Offline sync misbehaves in three ways. A queued request body that contains "$" or "#" but is not a JSON object makes reference resolution throw, when it should just be sent as stored. A non-2xx server reply is treated as a normal response and passed on to response handling as if the call succeeded. Reference extraction with an empty JSON path still runs the object extraction step. All three should be handled sensibly so failed or odd entries do not corrupt the sync queue.

Right now, when a stored body contains "$" or "#", the runnable builds a JSONObject from it unconditionally. A JSON array or plain text that happens to contain those characters makes the JSONObject constructor throw JSONException. The nearby comment already says the original text is sent if resolution fails, so I catch JSONException only around the parse and resolve step and keep requestData unchanged. I prefer that to tightening the "$"/"#" check, because that check cannot tell whether the body is a JSON object. After client.newCall(request).execute(), the code reads response.body().string() and calls handleResponse without checking the status, so a 4xx or 5xx error page is treated as a success payload.

I check response.isSuccessful(), close the response so the connection is released, and throw IOException("HTTP " + code). That way the failure probably goes through whatever IOException handling already exists around the call. I should confirm that path retries or marks the entry as failed rather than dropping it. In the path-extraction else branch, extractFromObject runs even when jsonPath is empty, so I move it inside the length check. Tests should cover: a non-object body with "$" being sent unchanged, a 500 reply never reaching handleResponse, and an empty path skipping extraction.